When saving the clipped image fails, the clip screen still closes and hands back the path where the file was meant to go, so callers go on to load a file that does not exist. A failed save should leave the screen open and hand nothing back. Only a successful save should return the path. Also, the input stream opened to decode the picture being clipped is never closed.

Today the save runs in two callbacks passed to SImageManager.startSaveTask. The first calls SFileManager.saveImageFile and deletes the temporary source copy only when the result is 0. The second builds an Intent with EXTRA_RESULT_CLIP, calls setResult(1, …) and finishes. It does this unconditionally, because the save result is a local in the first lambda and the second cannot see it. Java lambdas can only capture effectively final locals, so I'll share a one-element int array, starting at -1. The save lambda writes to it, and the completion lambda returns early unless the value is 0. Leaving the screen open on failure matches the gallery clip fragment, which now calls confirm only on success. It also keeps the source copy, which is already preserved on failure. I'm assuming startSaveTask runs the second callback after the first finishes; its comment says so, but the ordering and memory visibility between threads are probably worth a look.

Separately, updateClipFrame opens an InputStream from getContentResolver() and never closes it. I'll use try-with-resources. The existing catch still logs failures.

The test should make the save fail by creating a directory at the clip's file path. Then it should check that the activity is not finishing, remove the block, and confirm that a second OK does finish.